The activity still confirms device registration through the old ServerAuth class. Authentication has since moved to a UserAuthenticator obtained from AccountManager, so this code is now out of step with the rest of the app. It should follow the same account model, so that the device token is updated after GCM registration.

After the registration state is committed, the activity currently looks up a ServerAuth with AccountManager.getServerAuth(context) and calls confirmRegistration(context) when one exists. Other places already use AccountManager.getAccountManager, though some still go through UserSession. So this activity, like those, is still bound to an authentication type that no longer fits the account model. I'll import UserAuthenticator in place of ServerAuth and get the object from AccountManager.getAccountManager(context). The post-registration call becomes updateDeviceToken(context), which probably fills the role confirmRegistration had.

I'm keeping the null check. As the comment says, with no authenticator there is nothing to confirm and the flag stays false, and that comment only needs the type name changed. Leaving the local named serverAuth avoids churn, though it reads a little oddly now. A test should pin down that a present authenticator gets updateDeviceToken called after the commit, and that a null one is skipped without error.